EventBus event types are scattered as bare integers. RedPacketActivity posts 340 to tell the chat screen to send a gold red packet, and the subscribers switch on the same raw numbers. Sender and receiver have to stay in sync by hand, so one mistyped number silently breaks the flow. Each event type should be defined once and referred to by name everywhere it is posted or handled.

Right now, once the red packet request returns code 0, RedPacketActivity dismisses the HUD and builds a MessageEvent with the literal 340. It fills flag with sendGold and flag1 with the label "金币红包", then posts it. ChatDetailActivity's Event handler matches case 340 and calls imSendGoldRedPacket with those flags. Nothing ties the two 340s together except coincidence. I'm moving each type to a named constant in AppConfig, the shared config class, instead of declaring local constants per screen. A local constant would just copy the number into each file again and bring back the same drift risk.

The constant must keep the value 340 so behaviour stays the same. Any other poster or subscriber of 340 still needs a look so they all switch together. Here, only the import and the type argument change, and the payload flags stay as they are. A test should pin down that a successful send still reaches ChatDetailActivity and triggers imSendGoldRedPacket with the same flags.